Customising the accessibility node info of a view is done through a pile of differently named helpers. Some are AccessibilityUtils methods with many names, and one is the setInfoModifier extension. This makes call sites hard to read and review. The codebase should use one consistent way to do it everywhere.

In this activity, the "service performed" label gets its required-field hint through the setInfoModifier view extension, which passes the node info to appendRequiredHint. Elsewhere the same kind of job goes through AccessibilityUtils under a scatter of names: setAccessibilityNodeInfo, updateAccessibilityInfo, applyAccessibilityInfo, setInfoDelegate, customizeNodeInfo, setAccessibilityAction and others. Every one takes a view and a callback that edits an AccessibilityNodeInfoCompat. So these are probably the same operation under different names, not different behaviour. I'm standardising on AccessibilityUtils.setAccessibilityDelegate with the same view-plus-lambda shape. Here that means swapping the setInfoModifier import for AccessibilityUtils and calling it with binding.aseLabelServicePerformed.

I keep the static-utility form, not the extension, because most call sites already use AccessibilityUtils. Before deleting the old helpers, I still need to check that setAccessibilityDelegate has the same semantics as each of them. That matters most where a helper is re-applied after every edit, as in ZipTextWatcher: repeated calls should replace the delegate rather than stack up. A test should confirm that the label's node info still carries the required hint.